Registration accepts things it should not. A unit name typed into the unit dialog and then refused still seems to count as a chosen unit. A unit picked for one region stays chosen after the user picks a different region. A phone verification code passes even if the phone number was changed after the code was sent. All three let a user register with a unit outside their region, or with a phone number that was never verified. The form should ask for a unit again in the first two cases and reject the code in the third. The tests should fail if any of this comes back.

The registration test walks the form field by field. `check(a, checks, msg)` submits and expects a toast naming the first missing field. After the region is picked it expects "请选择单位" once, picks unit 0 ("天山区人民医院"), and goes on. The code check only tries a wrong code ("x" plus the stored phoneCode) against the same phone. So the test never types a unit name the dialog refuses, never picks the region again after a unit is set, and never changes the phone between getting the code and entering it. The screen probably fails in all three paths. Fixing it lives in the registration activity and its dialogs, and that code still needs a look.

For the unit, I open et_unity, type "ABC1234567" into dialog_input, confirm, then cancel the dialog. A submit must still ask for a unit. After the real pick I pick the region again through `pickRegion` and expect "请选择单位" again, then pick unit 0 a second time so the rest of the walk is unchanged. I only run these steps when `checks` is true, so the plain happy-path run keeps its shape.

For the code, I type a phone starting with "138" followed by `mobile.substring(3)`, then enter the correct code. If `mobile` already starts with 138, the number would not change, so this step probably assumes it does not; I'll check how `mobile` is made. Because the earlier wrong-code check already left "输入的验证码有误！" as the last toast, I reset ShadowToast first. Otherwise the assertion could pass on the stale toast. Then I put `mobile` back before the real submit. The login and settings tests get the same phone-change check, since they share the verification logic, and the settings address flow gets the region-again check too. I am not choosing where the check lives. The tests only fix the behaviour: the code is tied to the number it was sent to, whatever the app stores to make that true.

The `drawer` helper's comment says the drawer layout is inflated once more beneath the fragment. If that second inflation is being removed elsewhere in this work, that note is now wrong. The helper itself stays as it is, reading the view from the fragment by id.